The panic widget can keep blinking after it is tapped. While it blinks, each alarm tick pushes fresh views to the widget. When the home screen rebuilds those views, for example after the phone is rotated, a tap may no longer stop the blinking. Tapping the widget must always stop the blink alarm and must not reopen the alert screen. The widget test should check this the way a real device behaves, and today it does not.

Right now the widget test in PanicTest just taps the widget a second time. It never places a real widget on the home screen and never lets a tick replace its views. So the test cannot catch a click handler that is lost when a tick rebuilds the views. I want the test to create a widget for Widget_Provider with appwidget_layout, send the tick intent with EXTRA_ALARM_COUNT, reconstruct the view as if the phone was rotated, then click my_widget and check that no alarms remain and no activity starts. The provider probably pushes its update by ComponentName. As far as I can tell, Robolectric's ShadowAppWidgetManager does not route that form to the widgets it created, so the tick would never reach the widget we look at.

The smallest fix is a shadow in TestSupport that extends ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and hands the views to the id-based overload, which is what the system does. This is better than changing the provider just to suit the test. The shadow still has to be listed in PanicTest's Robolectric config, and I need to check that the provider really updates by ComponentName.